Several Robolectric test classes each carry their own private helpers for typing into a field, reading a field's text, granting runtime permissions and reading the latest toast. The map-location test is one of them, and the goods and shop-apply tests repeat the same code. These copies drift apart over time, and each new test has to bring its own. The shared test helper class should provide these user-level actions itself, so that the map-location test reads like the other tests and contains no private boilerplate. Test behaviour must stay the same.

MapLocationTest has two private static helpers. `type` casts the view to EditText and calls setText. `text` casts it to TextView and reads getText as a string. setUp grants ACCESS_COARSE_LOCATION by calling shadowOf on the application directly. The search and re-locate steps read ShadowToast.getTextOfLatestToast() in two places. GoodsUi and ShopApplyTest hold near-identical copies of the same helpers, and GoodsUi's version of `type` casts to TextView rather than EditText. The shared Ui class already promises to do what a user would do, so typing, reading, granting and toasts belong there.

I'll replace the private helpers with static imports of Ui.text and Ui.type. setUp will call Ui.grant for the permission, and both toast reads will go through Ui.toast(). Once the private methods are gone, the EditText, TextView and ShadowToast imports are no longer used and should be dropped. Static imports keep the call sites exactly as they read now, and that is the reason I prefer them over rewriting every call as Ui.text(...). The Ui versions need to behave the same as the local ones. For `type`, casting to TextView covers EditText, so one shared version serves both the map test and the goods test. Ui.toast should return the latest toast's text, or null when there is none, as ShadowToast does, so the equals checks still fail cleanly before a toast appears. I should check the other callers, GoodsUi and ShopApplyTest, together with any further tests, so that none of them keeps a conflicting private `type` or `text` that would shadow the static import.

The existing tests are the check. The search test still has to see the "未找到结果" toast and the list hidden. The re-locate step must show "定位中..." immediately after the click, and the address must come back to DEFAULT_ADDRESS. If these pass without change, the shared helpers are equivalent to the private ones.